Our fragments pass bare integers such as 2 and 8 to Insetter's padding and margin builders to say which edge gets the system bar inset. Readers can't tell which side a number means, and mistakes are easy. Each call should name its edge plainly.

Today each fragment calls Insetter.builder() with a status bar or navigation bar type and a raw int. The status bar calls use 2 for the top edge of toolbars and titles. The navigation bar calls use 8 for the bottom edge of scroll views, labels, an arrow image or the root view. These are bit flags for sides, so the literals work but hide their meaning. A wrong value, or another flag combined by hand, would fail silently. Insetter provides a Side class with named constants. Using Side.TOP and Side.BOTTOM in place of 2 and 8 should keep behaviour the same while making intent readable.

This is a mechanical sweep. Every fragment using Insetter needs the Side import, and each literal gets its named constant. That covers the padding and margin calls, the multi-line builder chains and the one-liners. I should check that Side.TOP and Side.BOTTOM really map to the values used now. I should also grep the remaining files for other literal side arguments. Nothing here needs a new unit test. A quick visual check that toolbars and bottom content still clear the bars is enough.